On the change-password screen, tapping the eye toggle beside a password field shows or hides the password, but the icon never changes. Users can't tell from the icon whether the password is showing. The icon should switch between an open eye and a slashed eye, matching the create-account password page.

Today VisibilityToggleListener only flips the field's transformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod, then moves the cursor to the end. Kind 0 targets passwordField (the old password, right icon). Any other kind targets emailField (the new password, left icon). The tapped view keeps whatever drawable it started with, so the toggle gives no feedback. The listener already receives the tapped view, so I can cast it to ImageView there. After the switch I set ic_eye if the field is masked again and ic_eye_slash if it shows. Reading the state after the switch keeps the icon in step with the field, not with a guess about what it was before. This probably assumes both toggles are ImageViews, which still needs a check in the layout.

In ProfileTabTest, the form is already asserted to start masked with both icons visible. From there, clicking rightIcon should leave passwordField unmasked. Robolectric's shadow should then report the right icon's drawable as created from ic_eye_slash.